Placeholder and fallback icons in the search history list, and on other cards and screens, are drawn through the IconFonts helper, which is reached by several method names and caches. They should all come from one shared Font Awesome drawable helper, so these placeholders are made in one consistent way.

In SearchHistoryAdapter the placeholder brick is built with IconFonts.createIconDrawable. The glyph is "\uf519" for live TV and "\uf03e" otherwise, the colour is -7829368, and the box is 60 by 90. Just before that call the method reads IconFonts.cache into a local LruCache that nothing uses. Elsewhere the same placeholder work goes through createIconDrawable, createIcon or renderIcon. So there are several entry points doing one job.

I'll point every call site at FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels. The arguments keep the same order and the same values, so the sizes and colours stay as they are. That also makes the unused cache local pointless, and I'll drop it. This file needs the import from app.fenvarex.player. The sibling presenters, adapters and activities get the same switch. I still need to check that the new helper returns a BitmapDrawable and may return null, because CardPresenter falls back to a GradientDrawable when it gets null. A test should check that the placeholder keeps the exact 60 by 90 pixel size for both live TV and other items.